The physical button settings screen uses bare integers where Android already defines named constants. These are the volume key codes 24 and 25, the visibility values 8 and 0, relative layout rule 3, and landscape orientation 2. Comments are the only thing that explains what each number means, so the code is harder to read and easy to get wrong when edited. The screen should use the framework's named values throughout, drop the comments that only decode numbers, and lose the throwaway local variables that are returned straight away. Its behaviour must not change.

The activity has several places that compare against or pass raw integers. In titleForKeyCode, 24 and 25 pick the fixed volume up and volume down titles, and every other code falls through to InputUtils.keyCodeName. The method that builds a card hides the summary and checkbox with 8, shows the delete icon with 0, and stacks each new card under the previous one with addRule(3, ...). getBannerAdConfig compares the result of WindowUtils.getOrientation against 2. Each of these numbers needs a nearby comment to say what it means, and that is where the readability problem comes from.

Android has a constant for every one of these values. They are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, View.GONE and View.VISIBLE, RelativeLayout.BELOW, and Configuration.ORIENTATION_LANDSCAPE. Their values match the literals, so putting them in changes nothing at runtime, and the code explains itself. I need imports for KeyEvent and Configuration. View is already imported, and RelativeLayout probably is too, since layoutParams calls addRule, but I'll check before relying on that. I could have added private constants to the class instead, but that copies what the framework already provides and invites drift, so the framework constants are the better choice.

The comments change with them. Wherever a comment only translated a number, I cut that part and keep the part that explains intent. That covers why volume keys get fixed titles, why added cards show only a title, why only dynamically added cards get a delete icon, and why cards stack in insertion order, including the note that with no children the card keeps default params and no bottom margin. Removing the explanations entirely would throw away useful context, so I keep those.

I also fold the local variables that are assigned and then returned immediately: res, res2, keyCodeName, adController and adController2. Each one becomes a direct return. In getBannerAdConfig both branches still call AdHelper.createEmptyAdList(this). The comment already says both branches build the same controller, so I leave the branch structure as it is and don't merge it. That keeps this a pure readability cleanup and leaves room for the branches to differ later.

The edge cases are all about equivalence. Key codes other than the two volume keys must still fall back to InputUtils.keyCodeName. The childCount > 0 guard around addRule and setLayoutParams stays exactly as written, so the first card still gets no rule and no margin. The "KeyCode" + keyCode tag is unchanged. The color filter fallback -16776961 is also a literal, but it is a default color value rather than a framework enum, and I'm leaving it alone here.

A test should check that titleForKeyCode returns the volume up and volume down strings for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and the InputUtils name for some other code. For an added card, it should assert that the summary and checkbox are GONE, the delete icon is VISIBLE, and a second card has a BELOW rule pointing at the first card's id. It should also confirm that getBannerAdConfig returns a controller in both portrait and landscape.